The update-check service repeats the bare number 11 as an API level in several places: in version guards on Build.VERSION.SDK_INT and in @TargetApi annotations on the download receiver, the dialog click listener and helperDoUpdate. A reader has to remember that 11 means Honeycomb, and it is easy to mistype or miss one when auditing API-level gates. I want every one of these references to name the Android version symbolically, through the platform's standard version codes, with no change in behaviour. That makes the intent readable and the guards consistent.

Right now the class gates Honeycomb-only APIs with a raw 11. The BroadcastReceiver's onReceive carries @TargetApi(11), and in the STATUS_SUCCESSFUL branch it checks SDK_INT >= 11 before calling dm.getUriForDownloadedFile and installAPK. The download request sets notification visibility only when SDK_INT >= 11. The dialog's OnClickListener.onClick and the static helperDoUpdate are both annotated @TargetApi(11). Near the end, the AsyncTask runs through executeOnExecutor(THREAD_POOL_EXECUTOR) when SDK_INT >= 11 and falls back to another path otherwise. Nothing is broken. The problem is that the magic number hides which release each guard is about.

The fix is to swap each literal for Build.VERSION_CODES.HONEYCOMB, which the framework defines as 11. It is a compile-time constant, so it works as an annotation argument and keeps the comparisons identical. I could declare a private constant in the class instead, but that only adds a second name for something the platform already names. Lint and other developers recognise VERSION_CODES directly. Build is already imported, since the code uses Build.VERSION.SDK_INT, so no import changes are needed.

There are no real edge cases, because the value does not change. I need to keep every >= exactly as it is and not slip into > or a different code, since each guard matches the API level where that method first appeared. I should catch all six occurrences: the three @TargetApi annotations and three SDK_INT comparisons. If I miss one, the inconsistency I'm trying to remove stays in the file. It's probably worth searching the rest of the project for other bare API-level literals, but this task only covers this class.

A test cannot easily tell the old code from the new, since the compiled output should be the same. What matters is that the project still compiles, lint raises no new NewApi warnings, and on a Honeycomb-or-later device the download still finishes, opens the installer and shows its notification, with the update task still running on the thread pool.